Push notifications from FCM always show the fixed placeholder "push 通知 标题" as their heading, whatever title the incoming message carries. Only the ticker shows the real title. The notification should show the message's own title so users can tell notifications apart.

In FCMMessagingService, the NotificationCompat.Builder gets the incoming title only through setTicker. setContentTitle is hard-coded to "push 通知 标题". The comment above it even says the title argument feeds only the ticker. On newer Android versions the ticker is hardly visible, so what users actually see is the placeholder. The body already goes through setContentText, so the title is the only field left on a fixed value.

The fix is to pass title to setContentTitle as well and to correct the comment so it describes both uses. I'm keeping the same variable for ticker and content title rather than adding separate handling, because nothing in the message suggests two different titles. One case needs care: if title is null or empty, the heading will be blank. Where title comes from still needs a look, and a fallback may be worth it. A test should post a message with a known title and check that the content title of the built notification equals it.